On the choiceness (featured) page, the vertical "new books" list module shows its book rows with broken sizing: each row inflated into the list asks to fill its parent's full height, so rows after the first can end up collapsed or unseen. Each book row should take the height of its own content so all rows show.

In addBookItem, ChoinessDetailVerBinder inflates layout_choiness_ver with a null parent and attaches a RelativeLayout.LayoutParams built as MATCH_PARENT by MATCH_PARENT before adding the view to the LinearLayout parent. A row that demands its parent's full height inside a vertical container stacks badly. The first row takes the space, and later rows probably get measured to zero height. The width is fine. Only the height is the problem. The minimal fix is to keep the params object and make the height WRAP_CONTENT. I could also inflate with the parent and attachToRoot false so the XML's own layout params apply, but that changes more and depends on what the XML root declares, which still needs a look.

The test should load the choiceness modules and find the new-books list, the third module. In its llContent container it should assert three rows and that the third row has a positive height. That pins down the exact failure: later rows collapsing.